The channel list adapter can show wrong or stale results, or fail, when someone types a search while the channel list is being cleared or reloaded. Filtering runs off the main thread and walks the same list object that clear() and setItems() empty and refill in place. The result is a search list built from a half-updated or outdated channel list. That search list can also overwrite the new contents once filtering finishes. Searching and reloading need to work together: the displayed results should always come from the channel list that is current when the results are shown.

Right now clear() and setItems() both change mChannelList in place: they call clear(), and setItems() then calls addAll(). These run on the UI thread. performFiltering, by contrast, runs on the filter's worker thread and iterates mChannelList directly. A reload that lands mid-iteration mutates the list under the iterator, which can probably throw a ConcurrentModificationException or yield a partial snapshot. Even without a crash, publishResults blindly assigns the filtered list to mFilteredChannelList. A filter started before setItems() can therefore replace the freshly loaded list with results from the old data.

I'd stop mutating the list and instead swap in a new ArrayList on every clear or set, and make the field volatile so the worker thread sees the latest reference. performFiltering captures that reference once into a local and iterates only the local. Nobody mutates a published list anymore, so no locking is needed. Wrapping the whole iteration in a lock would also work, but then the UI thread would block during a long filter, and it still wouldn't fix stale results. For staleness, I return the source list together with the filtered list as a pair in results.values. In publishResults I compare the source by identity to the current mChannelList. If they differ, I call filter(constraints) again and skip the update, so the old results never land.

Edge cases: the null-values path for an empty query still aliases mFilteredChannelList to mChannelList, and since it reads the field on the UI thread it is always current. Any other code that casts results.values to ArrayList would break, so I should look for one. A test should start a filter, call setItems() before its results publish, and assert the final filtered list reflects the new items. It should also check that nothing throws while a reload and filtering overlap.